The ID-card scanning screen and several view-binding classes look up views through `R.ViewIds.*`, while the generated resource class exposes view IDs as `R.id.*`. These lookups should resolve against the standard Android resource IDs so that the scanner's back and "no scan" buttons, the title, notice text, surface and camera layout, and the binding classes for the web, passport sign, sign and KYC partner screens all resolve the views their layouts declare. This matters because these screens cannot reliably find their views until the references match.

Today `NewScanIdCardActivity` calls `findViewById` with `R.ViewIds.img_action_left`, `tv_activity_scan_id_card_no_scan`, `tv_activity_scan_id_card_title`, `tv_activity_id_card_notice`, `surface_activity_idcard` and `layout_activity_id_card`. Its `onClick` switch matches on `R.ViewIds` constants too. The binding classes do the same, and `SignCompleteBinding` even imports `com.jaldavan.pos.R.ViewIds` directly. The Android resource compiler emits view IDs under `R.id`. `ViewIds` is an unclear name, and any leftover definition of it probably needs a look. I want every reference to point at `R.id` so the IDs come straight from the layouts.

The fix is a plain rename at each use site. I prefer it to keeping a `ViewIds` alias class, because an alias would need to track every layout ID by hand and could drift. In `onClick`, the case labels must stay compile-time constants, and `R.id` fields in an app module are final, so the switch remains valid. I'm careful not to touch the behaviour. Back still sets result 0, "no scan" still sets 57, and both still call `finish()` then `releaseResources()`. The dataType logic and the title string choice stay as they are. In `SignCompleteBinding` I drop the `R.ViewIds` import and qualify each ID with `R.id`.

Other files beyond these also reference `R.ViewIds` and need the same treatment, so I'll search the project for remaining uses before building. Each layout must actually define the IDs named. `Sign4CheckIdBinding` notably relies on `tv_sign9_title`, so that layout needs checking. Tests should confirm that each binding's `bind` returns non-null on its inflated layout. They should also check that tapping the scanner's back and "no scan" views yields result codes 0 and 57 respectively.